PersonFunctionRepository talks to Realm through one-letter methods such as a(), b(), c(), d() and h(). Nobody can tell from those calls what they do. They probably also do not match the Realm API the rest of the project now targets, now that the other repositories use the shared common data repository package. The repository should use Realm's real method names while keeping its current transaction behaviour. Its builder should also follow the same conventions as the other repositories: builder(), contentType(...), and a build() that returns the concrete repository type, so callers need no cast.

Today every Realm access in this repository goes through names like realm.a(PersonFunction.class), realm.a() as a boolean check, realm.a(transaction), realm.b(), realm.c(), realm.d(), and a query chain ending in .a("realmId", realmId).h(). Only the comments explain them. In saveAndReturn-style code, for example, the comment says realm.b() begins the transaction and realm.c() or realm.d() ends it. Such names are hard to read. They probably will not compile once this class sits next to the other repositories, which now call isInTransaction, beginTransaction, where, equalTo, findFirst and copyToRealmOrUpdate.

So I map each call to what it actually does. The boolean realm.a() becomes isInTransaction(). realm.a(transaction) becomes executeTransaction. b/c/d become beginTransaction, commitTransaction and cancelTransaction. The query entry point becomes where, and the lookup in findOrCreate becomes equalTo(...).findFirst(). The bulk save becomes copyToRealmOrUpdate on the Iterable. Realm.c(config) in the builder becomes Realm.getInstance(config). I also update the comments that name these calls, so they stay true. I could put a thin wrapper around Realm to hide the names, but no other repository does that. The sibling classes already call Realm directly with the readable names, so staying consistent wins.

The semantics must not move. Each write method keeps its two-way branch. If a transaction is already open, the Realm.Transaction body runs directly on the realm; otherwise it goes through executeTransaction. In the manual path, transactionStarted is true only when no transaction was open. Only then does this call begin and commit. On any Throwable it cancels only if it began the transaction and one is still open, then rethrows the same throwable. Null entries still skip all work and return null. I take care not to flip the negation in transactionStarted while renaming.

The builder changes are API-facing. create() becomes builder(), to match FlexNaviFileRepository. dataSource(ContentType) becomes contentType(ContentType). The field it sets is still repository.dataSource, so stored behaviour is unchanged. build() narrows its return type from Repository to PersonFunctionRepository. That is a legal covariant override, and existing code that assigns it to Repository still compiles. Every caller of create() and dataSource(...) has to be updated, and the factory that builds repositories probably needs a look. buildRepository() still opens its own Realm only when none was supplied, and still marks ownsRealm, so closing logic elsewhere keeps working.

Other things to check: the imports for ContentType, Repository and RepositoryBuilder likely need to move to the common data repository package, as in the other files. The transaction helper classes such as SavePersonFunctionsTransaction may also use the old one-letter names internally, and their execute bodies need the same treatment.

A test should pin down four things. Saving outside a transaction commits the rows. Saving inside a caller-opened transaction leaves that transaction open and uncommitted. An exception thrown during prepareAll or the copy cancels only a self-started transaction and rethrows the original throwable. findOrCreate returns an existing entry by realmId and returns null when create is false. Beyond that, a builder test should confirm that builder().contentType(x).build() yields a PersonFunctionRepository with dataSource set to x, and that it opens its own Realm when none is given.